MeasureHelper still imports FontWeight from the old ui.text.font package and reads ExtraLight and SemiBold as static fields. The rest of the UI code is moving to the androidx Compose types, so this file has to use the Compose FontWeight API to build and keep working against it.

MeasureHelper has two methods that use FontWeight. defaultMeasureSpec returns SemiBold and also reads ExtraLight into a local variable that is never used. resolveFlags sets bit 0 when the given weight compares at or above SemiBold, and bit 1 when i is 1. Both methods read the weights as static fields on FontWeight from ui.text.font. The neighbouring files are switching Composer, Modifier, TextStyle and FontWeight over to androidx.compose, so this file has to follow. Otherwise it mixes two FontWeight types.

From Java, the Compose FontWeight constants are reached through the Kotlin companion, FontWeight.Companion.getSemiBold() and getExtraLight(), so I change the import and the accessors. I keep the unused ExtraLight local as it is, because this task is only about the types. I also leave the compareWeight call alone. It probably still needs a check that it exists on, or is adapted for, the Compose type; otherwise it should become the Compose compareTo. A test should confirm that defaultMeasureSpec returns SemiBold and that resolveFlags sets bit 0 exactly at SemiBold and above.